Several custom FrameLayouts decide whether to add their inflated child by checking a private field. That field can disagree with the view's real children. If the children are cleared, a later attach never adds one back. The layouts should add their child on attach whenever they are empty, and never end up with duplicates after detach and re-attach.

Right now ArteriolosclerosisTupleMasonryLayout keeps a nullable inflatedChild field. It inflates and adds only while that field is null. The field records "I added something once", not "I hold a child now". Anything that empties the layout, such as removeAllViews, leaves the field set, and the layout stays blank on every later attach. The view hierarchy already holds the real answer, so I drop the field and gate addView on childCount == 0. The same field pattern, under the same or different names, appears in DilutionIceboxLayout, CelerityScoopLayout, PushoverArcsinLayout and the others, so I change them all the same way.

One detail needs a look. In this file the createLayoutView call sits outside the childCount check, so it still inflates on every attach even when nothing is added. It is worth revisiting whether that extra inflation matters. A layout that gets children from somewhere else will also skip its own child.

Tests should cover three cases:
- attach, detach and re-attach leaves exactly one child;
- removeAllViews followed by a re-attach restores one child;
- the first attach adds one child.